A patrolling enemy that ends up more than a tile above or below its row, whether in mid-descent along a vine or simply displaced, never gets back. It jitters in place instead of settling onto its patrol line, so it stays stuck off its path. It should return to its row reliably.

When the enemy is more than Level.tileHeight away from pointA.y vertically, the code currently flips movingDown on every update and then steps by step in that direction. Since the direction alternates each tick, the enemy moves one step one way, then one step back, and oscillates around its current height forever. This happens in both places: in the descending branch and in the later branch that pulls the enemy back toward its row. Neither one ever closes the gap.

Rather than toggling, I'll derive the direction from position: movingDown becomes true when y is less than pointA.y, so the enemy always steps toward its row. Once it is within a tile, control falls to the existing else branches, which presumably snap it onto the row and, for a descent, clear descending. The test should place the enemy in the air above its row and, separately, on the vine three tiles up with descending set. After enough updates it should check that y equals pointA.y and that descending is false.